In SummaryEquip, the method that builds a recommendation HTML fragment stores the finished string in a temporary local and then returns that local on the next line. The variable adds nothing. Return the expression directly so the method reads more cleanly, with identical output.

Right now the method concatenates a fragment. It starts with an optional "<br><br>" prefix when index is not 0. Then comes the bolded first element of descriptionPair followed by " Recommendation", then a break. Last is the second element, with each \r and each \n replaced by <br>. The result goes into nextAppendage, which is returned immediately and never used otherwise. The name suggests the caller appends the result, but the local itself has no purpose.

I'm inlining the expression into the return statement and leaving it unchanged. I'm not rewriting it with a StringBuilder or normalizing "\r\n" to a single break. The comment above it documents that "\r\n" yields two breaks, so changing that would alter the output. The method's signature and callers stay as they are. A test should confirm the documented example still holds: ["Pump","Replace seal"] at index 1 gives "<br><br><b>Pump Recommendation</b><br>Replace seal". It should also check that index 0 has no prefix.